Account access across the app still goes through CCAccountSDK. The timetable screen uses it for login-token checks and to start login, and so do the discover page, purchase helpers, media service, study-record upload, promote-goods and leaderboard screens. The app's account entry point is now UserManager, so all callers should go through it: hasLoginToken, login, currentUid and optionalInfo. The screens should behave exactly as before. Leaving some callers on the old entry point splits account state across two APIs and keeps the old dependency alive after it should be gone.

Right now TimeTableFragment checks CCAccountSDK.getInstance().hasLoginToken() in several places. These are the account-changed listener, onAccountRefreshed, the resume refresh guarded by isResumed() and !isInvalidState(), and updateLoginViews, which hides anonymousView and anonymousTitleView and shows switchCourseListView when a token exists. The fragment also calls CCAccountSDK.getInstance().login(activity, false, null) from login(). The need is only to move these calls to UserManager, whose getInstance() offers the same methods (hasLoginToken, login with activity, a boolean and a nullable callback), so the call sites stay the same apart from the receiver.

I considered wrapping the old SDK behind a small adapter or injecting an account interface into the fragment. Either would add structure for a case that is just a rename of the singleton used, and the other callers reach the SDK the same static way. A straight swap to UserManager.getInstance() keeps every call site readable and matches how the rest of the codebase will look. The import of app.proto.CCAccountSDK has to become app.proto.UserManager, otherwise the file stops compiling because UserManager is not imported.

The behaviour I must keep is that the timetable loads and the calendar refreshes only when a token exists. With no token, the anonymous views stay visible and the course-list switch stays hidden. The same swap also has to happen wherever else CCAccountSDK is used. That covers AccessTokenProvider, PromoteGoodsManageFragment, StudyRecordManager2, NativeDiscoverFragment (including optionalInfo), LastedReserveListActivity, the purchase helpers using currentUid, MediaServiceImpl's uid fallback to CCAccountDataManager, and AssignmentLeaderBoardActivity. Any remaining references elsewhere still need a search. CCAccountDataManager itself stays as it is.

A test should pin down what the fragment does for each token state. With a token, updateLoginViews shows the switch view and hides the anonymous views, and the refresh path calls loadTimetable with RefreshStatus.INIT. Without one, the opposite views show, no load happens, and login() delegates to UserManager with false and a null callback.